The MQ tracer code has redundant casts that add noise and trigger "unnecessary cast" warnings. One example is casting the Object result of a reflection call to Object. Some local variable names are also misleading, such as calling a producer or consumer a "msg". The goal is cleaner, warning-free code with the same runtime behavior, so the tracers are easier to read and maintain.

In this class, two reflective calls wrap the result of ReflectionUtils.invokeMethodOnObject in an (Object) cast. The calls are the createTextMessage call that builds dummyJMSMessage and the createProducer call that builds messageProducer. Assigning that result to an Object variable needs no cast, so the cast only produces a compiler warning. Dropping it leaves the produced bytecode and behavior unchanged. I am not touching the surrounding logic: the timeToLive adjustment, the setJMSCorrelationID call, and the Class.forName lookup of javax.jms.Destination all stay as they are.

The same cleanup goes through related classes. QMRepository probably has a generically typed qmVOsMap now, so its (QMVO) casts on get can go. In the session tracer and QueueVOCacheTracer I rename locals so they say what they hold: the consumer or producer and its destination, or the invocation's return value, not "msg". No test should change behavior. The existing tracer tests only need to keep passing, and the build should compile without these cast warnings.